Several tests open a screen from the mine tab's module list by tapping a row with a given title. Each test does this its own way: by the row's tvFunction text, by the item's ModuleItemBean title, or by searching for the text. These copies can miss or fail on a row that the RecyclerView has not laid out. We want one reliable way to tap a module by title, shared across the test suite.

In this test class, the customer-service and promotional-materials tests both wait until some laid-out row of rvModule has a tvFunction with the wanted text, then click that row. ListsTest and MoneyTest instead check ModuleItemBean titles. LoginTest idles the looper and calls findViewsWithText. All of them depend on the row already existing as a view. If the server's module list is longer than the list is laid out to show, the wanted title is in the adapter data but no child view holds it. The text-based waits then time out, and the position-based lookups get nothing to tap.

I'll add a single helper, tapModule, to AppTest. It waits on the BaseQuickAdapter's data rather than on views, finds the position, and idles the main looper briefly. If findViewHolderForAdapterPosition still returns null, it measures the list at 1080 wide with a tall AT_MOST height and lays it out, then taps that holder's itemView. Waiting on the data keeps the helper free of row layout details such as tvFunction. Every copy of the lookup in these tests becomes a call to tapModule. The RecyclerView and ModuleItemBean imports they no longer use can probably go, but each file's other uses need a check first. The tests should still assert that tapping "联系客服" starts QiyukfWebActivity and that "宣传素材" starts PromotionalMaterialsActivity.